The Robolectric tests that open the page screen each set up the app's static state in their own way, and the setups have drifted apart. The media test, for example, resets the pen store but not the page-number preferences. It also leaves the pen-connection flags, the drawing flag and the view controller as the previous test left them. Because Robolectric keeps statics between tests, the results can depend on test order. I want one shared way to prepare a clean state and to open the page screen the way the app does, with its page surface shown, so every page-screen test starts the same.

Today PageActivityMediaTest's setUp does its own preparation. It calls NoteStorage.init, starts a throwaway Activity to initialise the window and display metrics in ScreenUtils, and nulls PenStore's "instance" field through a java.lang.reflect.Field. Then it rebuilds PenStore and calls NotePreferences.init. It never resets NotePreferences' own singleton, and it never touches TouchTransform.drawing, TouchTransform.viewController, PenDeviceBridge.ready or AppState.penConnected. PhotoToolControllerTest resets the three flags but clears no singletons. PageActivityTest clears both singletons but only sets window metrics, not display metrics. Each test has a different picture of "a fresh start", and since all of this is static and Robolectric keeps it, one class can leak into the next.

The opening step is duplicated too. The media test keeps a static showPage that finds the NoteView under the decor view and drives the fake SurfaceHolder callbacks. Those callbacks are surfaceCreated, then surfaceChanged with RGBA_8888 and the view's own width and height, and then the main looper idles. It also keeps its own recursive find. PhotoToolControllerTest does the same surface dance inline but hard-codes a size, and it builds the board intent by hand.

I plan to gather all of this into one test-side helper in the same package. It gets a prepare step that does the union of what the tests need. That means fresh storage, both kinds of metrics, both singletons cleared with ReflectionHelpers.setStaticField, pens and preferences rebuilt from the context NoteStorage.init returns, and all pen and drawing flags cleared, including viewController. It also gets an open step that builds and sets up the activity and then shows the page surface, plus a builder for the board's intent and the shared find. I could keep each test's own setup and just add the missing resets, but the drift itself is the problem, so one place is the fix. Statics that PageActivityTest's old setup did not reset are now reset there too; that is intended.

There are some edge cases to handle. showPage should tolerate a screen with no NoteView, so it checks for null before touching the holder, but it still idles the looper either way. The media test imports find statically from the helper, so its remaining uses keep working unchanged. After opening, the media test no longer calls showPage itself, because open already did. It fetches the view with PageActivity.getPageView instead, which probably returns the same NoteView; I should confirm that. The surface size now comes from the view rather than PhotoToolControllerTest's fixed values. Tests that depend on the size should be checked.

Other changes follow from this. The unused imports go from each test: PixelFormat, SurfaceHolder, PenStore, NotePreferences, ScreenUtils, Field and the feature flags where they are no longer referenced. PageActivityTest's setUpPens deleted pen_data.json for a fresh run. Any caller that relied on that, or on the non-fresh variant, needs a look, because prepare does not delete that file as far as I can tell. That is worth checking before I remove the helper.

For verification, the existing media, photo-tool and page-activity tests should pass with the shared setup, in any order. The key thing to pin down is isolation. If a test leaves a pen connected or drawing switched on, the next test still starts disconnected, with default pens and fresh page numbers, and its page view has a surface once open returns.